The pager adapter that shows full-size greeting images loads them through image-loader classes with unclear names (b_2, p_2) and an unfamiliar cache enum. The call chain is a stack of casts around one-letter methods that nobody can read or safely change. It should load through the standard Glide API instead, keeping the same behaviour: spinner until load, the same listener, memory cache on, and disk caching.

Right now the adapter makes a request with b_2.c(activity).c(activity).m(imageUrl), then sets CacheStrategy.DEFAULT with e, memory-cache skipping off with q(false), and the ImageLoadListener with C. It targets the ImageView with A. The results of e and q have to be cast back to p_2 to keep chaining, so the meaning of each call is unclear. The other adapters, AdManager and the 4K details activity are being moved to plain Glide.with(...) calls in the same pass. This file should match them so the odd wrapper classes and the engine.CacheStrategy import can go away.

I'll write it as Glide.with(activity).load(imageUrl), then diskCacheStrategy(DiskCacheStrategy.DATA), skipMemoryCache(false), listener(new ImageLoadListener(...)) and into(imageView). The listener keeps all its current arguments. DATA is what the sibling files use in place of both DEFAULT and STANDARD, so I'll stay consistent with them. The real caching semantics of the old enum still need a check. ImageLoadListener probably has to implement Glide's RequestListener now, so its signature needs a look. A test should confirm that the progress bar still hides on both load success and failure, and that the page still shows the image.